The lyrics import sheet and its playback controls are still written against the old lyrics view model. The screen's view model has been reworked, with a new class and renamed members for playback, position, duration, time formatting and settings storage. Its callers no longer line up with it. I want every caller, including the bottom-sheet content lambda, to work against the reworked view model. The sheet, playback and import flows should behave exactly as they do now.

SheetLambda takes the view model as its first constructor argument and keeps it in `state`. In mode 0 it casts `state` back to LyricsViewModel twice. The first cast is at the top of the invoke path, next to the activity result launcher and the selection state. The second is inside the -507454164 replace group, where it is passed along with the list from `context` and the SongInfo from `sheetState`. Because those casts name the old class, a ClassCastException would probably surface at composition time if the sheet is handed the new ImportViewModel. So in this file the constructor parameter type and both casts move to ImportViewModel, and the rest of the lambda stays as it is. I'd rather update the type directly than keep a shim subclass or alias of the old name. A shim would hide stale callers instead of breaking them at compile time.

The same switch runs through the sibling classes. PlaybackControlAction now reads `playbackManager`, and it reads `position` and `duration` directly without the `.h` hop. PlaybackCallback calls `formatTimestamp` and reads `selectedTab` directly. StateSyncAction calls ImportViewModel.parseLines. ActionTask casts to ImportViewModel and writes through `settingsKeys.dataStore`. Any remaining references elsewhere still need a search. A test should open the sheet with an ImportViewModel and confirm the mode-0 path renders without a cast failure. Tests should also pin the seek clamps: seeking back from 4000 lands at 0, and seeking forward from 95000 with a duration of 100000 lands at 100000.